On the level list screen, a user picks a level, and then the screen is recreated, for example after a rotation or when the system kills and restores the app. When that happens, the pick is lost. The activity comes back as if nothing had been chosen, so the user has to choose again, and the later result may not carry their choice. The selected level should survive recreation, just as the rest of the screen's state does.

Today `LevelListActivity` keeps the user's choice only in the `selectedLevel` property. `onCreate` rebuilds the flexbox from the `KEY_LEVEL_LIST` extra and passes `initialLevelId` to `createLevelView`, but nothing writes `selectedLevel` into the instance state. After recreation the property starts out empty again, even though the intent extras are still there. The fix is to save the selected level's id in `onSaveInstanceState` and read it back in `onCreate`. I save only the id string, not the `LevelInfo` object, because the full list is already in the intent. Looking the id up with `firstOrNull` against that list is cheap and keeps the bundle small.

The restore has to run before the loop that builds the views, so `selectedLevel` is set by the time each view is created. I still need to check that `createLevelView` marks the selected view from `selectedLevel`, and not only from `initialLevelId`. If it doesn't, the data comes back but the highlight does not. When nothing was chosen, `putString` stores null and the restore is skipped, so the initial-id behaviour stays as it is. An id that no longer matches any level gives null. A test should pick a level, recreate the activity, and check that the same level is still selected and is the one returned.